In the car picture album, the guide-price buttons under the photo disappear for good in one case. A user taps the bottom arrow to hide the bar, swipes to another picture and back, then taps the arrow to show the bar again. The bar comes back without the price buttons. Showing the bar again should always bring back the price buttons that were visible before, so users can still reach pricing from the album.

The only change is a new Robolectric test in CarRoutesTest, so the work here is to pin the bug down. The album screen, CarPictureActivity opened through the caralbum route, shows a price button container, ll_price_btn, which starts out visible next to the "guide price" text. Tapping image_arrow_picture_bottom toggles the bottom bar. My guess is that the page-change handling on the ViewPager resets or recomputes the price buttons' visibility while the bar is hidden. The toggle would then restore only the bar and not that container. I still need to read the activity to confirm where the visibility gets overwritten.

The test opens the album at index 0 and checks that the prices are shown and ll_price_btn is VISIBLE. It taps the arrow to hide the bar, then finds the ViewPager in the decor view. It moves the pager to item 1 and back to item 0, calling StartApp.advance(500) after each move so the page transitions settle. Then it taps the arrow again and asserts that ll_price_btn is VISIBLE. The test holds the same view reference the whole time, so it catches a hidden view, not one that was swapped out. The flip to another page and back is the important part, because toggling the bar without any page change probably never hit the bug. The test needs imports for View and ViewPager.